The audio player misbehaves in three ways. Clicking play twice before the audio is ready leaves the first player running beside the second one. That player plays, ends and reports its own start and finish events. Calling stop while playback is still preparing does nothing. When a track ends, the next click resumes at the very end instead of replaying the track from the start. A file that cannot be played crashes the app with a RuntimeException, when the app should log the error and stay up. Playback should behave predictably whatever the timing of clicks, and bad audio should not take the app down.

Today `start()` in the controller builds a fresh `ExoPlayer` and assigns it to `mPlayer` without looking at what was there. A second click that arrives before the first player is ready replaces the reference. The earlier player is never released, so it goes on to prepare, play and end, and the listener probably gets extra events from it. `stop()` compounds this because it returns early when `isStarted` is false. That flag is probably only set once playback actually begins, so a player that is still preparing cannot be stopped at all.

The fix for both is to key everything on the player object rather than on the flag. At the top of `start()`, after the audio-file check, I release any existing `mPlayer` before creating the new one. In `stop()`, I return early only when `mPlayer` is null, so a preparing player is torn down too. I considered tracking a separate "preparing" flag. Checking `mPlayer` is simpler, though, and it matches what actually needs cleaning up.

At `STATE_ENDED` the listener pauses and keeps `isStarted` true so the next click resumes rather than rebuilding. That part is fine, but the position sits at the end. Adding `mPlayer.seekTo(0)` after the pause makes the resume a replay from the start while keeping the cheap resume path. The comment there needs updating to say the resume happens from the start. For errors, the view's `onPlayerError` currently throws. I want it to log through `Log.e` under the "ImmaPlayer" tag instead. The controller's `onPlayerError` should call `stop()` first, so the failed player is released and the view shows the stopped state before the error is logged.

The tests need to pin all of this down. In the start-by-click test, after `stop()`, I click twice quickly, wait, click again and wait long enough for any orphan to finish. The events should show no extra start or finish. In the restart test, `stop()`, `start()`, `stop()` and then idling should add no events. The end-of-track test becomes a replay test: after clicking at the end and idling 1.5 seconds, progress and bar both read 1. The error test keeps the misuse assertions that throw. For a non-audio file it then checks through `ShadowLog` that the first log entry under the tag carries an `ExoPlaybackException`.